When the stream thread reads the host's 4-byte reply to the handshake, a reply that arrives in pieces or a host that closes early leaves the buffer partly filled, and that is treated as a real answer. The full reply should be read, and a host that closes first should end that record.

Right now the code calls targetIn.read(payload) once on a plain InputStream and ignores the return value. A single read may return fewer than four bytes, or -1 at end of stream, and the rest of payload stays zero. The code then goes on as if it had a full answer, so a split reply is misread and a host that hangs up looks like it answered with zeros or partial data.

I want a read that blocks until all four bytes arrive and fails on early close. StreamConnection can open a DataInputStream directly, so I'll type targetIn as DataInputStream and call readFully instead of hand-writing a loop over read. readFully throws EOFException, which is an IOException. Per the existing comment, an IOException moves on to the next record, so a host that closes early now ends that record without any new error path. The outgoing handshake stays as it is. A test should check that a reply sent in two chunks comes out correct. It should also check that a host closing after fewer than four bytes moves on to the next record.